In the compiled JSP pages, body-tag handlers such as droplets, forEach and switch lower their push-body counter after the body loop whether or not a body was actually pushed. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops and can end at -1. Today this is only harmless because the catch path pops while the count is above zero. The counter should rise and fall together with the real pushes and pops in every tag of every page. That way it stays an exact record of buffered writers and no longer depends on that guard.

Each body tag in these pages tests its eval result against EVAL_BODY_INCLUDE. If the result is anything else, the page pushes a body writer and raises a one-element counter array, such as switchPushBodyCount, forEachPushBodyCount or dropletPushBodyCount. After the do/while over doAfterBody, it pops the writer under the same test. The decrement, though, sits outside that test. An EVAL_BODY_INCLUDE body therefore lowers a counter that was never raised. The existing comments even admit the count can go from 0 to -1, and they say this is tolerated only because the catch loop's "> 0" test refuses to pop.

The cause is that the push and the pop are guarded while the bookkeeping step is not. The comment near _jspx_eval_dsp_page_0 already says the decrement pairs with the increment at the push, and that any change to the push condition has to change it too. The fix is to move each decrement inside the existing pop block, so it happens exactly when popBody happens. In the brace-less if forms I add braces so the decrement joins the pop. I could instead clamp the counter or rely on the guard in the catch loop, but either choice leaves the counter wrong in between. If anything later reads the counter in some other way, a negative value would give a wrong answer. Pairing the steps under one condition removes that risk.

Edge cases: a tag that returns EVAL_BODY_INCLUDE now leaves its counter unchanged. A buffered body still drops it back by one. Nested tags that share a counter, like _jspx_eval_dsp_page_0 used by the select tag, keep their increments and decrements matched. The comments that explain the -1 state become false, so I delete them rather than leave them misleading.

The same pattern is repeated across many page classes, including the cart, user, shipping and business-unit pages. Each site needs the identical edit. I should probably grep for every popBody that has a trailing decrement. A test should run a tag that returns EVAL_BODY_INCLUDE and one that buffers, then check that the counter is back to its starting value after each. It should also throw from a buffered body and check that the catch path pops exactly the pushed writers.